When the cloud refuses a device list sync, for example because the stored token has expired, the sync should report a failure with SYNC_DEVICE_ERROR. The device list already cached on the phone should stay as it was. Otherwise apps cannot tell that the sync failed, and they may lose devices they still need to show or control.

My guess is that the sync task does not handle a refusal from the cloud well. It may treat the response as an empty but valid list and replace the cache. It may report some other error code. It may even call onComplete. I still need to read the sync task and the HttpManage callback to see which of these happens. The fix belongs in the sync task. A refusal, whether it is a transport error, a non-zero code or a missing body, should go to onError with SYNC_DEVICE_ERROR. The device cache should only be touched after a successful response.

The test in CloudJobsTest pins this down. It logs in on PAHO and syncs once, so A1B2C3D4E5F6 is cached. It then sets the user's token to "expired-token" and runs syncDeviceList through its listener. It asserts that the error's SDK code equals SYNC_DEVICE_ERROR and that devices().getDeviceByMac still finds the lamp. The test does not cover whether the cloud returns an HTTP error or a body with a non-zero code, so both should probably take the same path.